When a Cronet download hits an HTTP error status such as 404 or 500, the listener is told the download completed. An error page should not count as a finished file, so the listener needs to get a server failure instead. Separately, when the failure around line 74 is reported to the listener as a connect error, the underlying request keeps running and should be stopped.

Right now the success callback closes the file stream with destoryFileStream(), returns early if there is no downloadListener, and then calls onDownloadComplete with contentLength. It never looks at the HTTP status in the UrlResponseInfo. A 4xx or 5xx response whose body was streamed to disk therefore shows up to callers as a successful download. I am adding a check on info.getHttpStatusCode() being at least 400 after the stream is closed and the listener null check passes. In that case I report onDownloadFailed with LITE_DOWNLOAD_ERROR_SERVER and return, so onDownloadComplete is not called. Doing the check here, after the body has arrived, keeps the change small and leaves the stream cleanup order exactly as it is. Whatever partial file is left probably still needs a look.

In the earlier branch that reports LITE_DOWNLOAD_ERROR_CONNECT, the request is never cancelled. I am adding request.cancel() after the listener call so Cronet stops the request. I need to confirm the callback's onCanceled path does not send the listener a second failure. Tests should check two things: a 404 response leads to onDownloadFailed with the server error and never onDownloadComplete, and a 2xx response still completes with the same contentLength as before.